The adapter that lists PDFs, and several other classes in the app, do their null checks through a helper, `b_2` in package `e.j.b`. Its name says nothing about what it does, and its methods are named only `a`, `b`, `e` and `f`. That makes the checks hard to read and ties the code to a package that probably nothing else in the build depends on. I want these checks to use the standard Kotlin null-check helpers, with the same behaviour as today: fail fast on a null argument or result. Then the classes read clearly and can be loaded in JVM-based activity tests.

Today `PdfListAdapter` guards its entry points with the unclear helper. `onBindViewHolder`, `onCreateViewHolder` and the constructor each test a parameter for null, call `b_2.e` with the parameter name, and then `throw null`. The results of `findViewById`, `pdfItems.get(position)` and the inflate call go through `b_2.b` together with a text of the source expression. What these methods do internally is unclear from their names. That is the real problem: whoever reads the adapter has to guess that `b_2.b` means "this value must not be null" and `b_2.e` means "this parameter must not be null".

Kotlin's `kotlin.jvm.internal.Intrinsics` has exact counterparts with readable names. `checkNotNullParameter(value, name)` replaces the two-step parameter check, and it throws by itself, so the trailing `throw null` goes away. `checkNotNullExpressionValue(value, expression)` replaces `b_2.b`, and I keep the existing expression strings unchanged. I could instead write plain `if (x == null) throw new NullPointerException(...)` checks or use `Objects.requireNonNull`. But the Intrinsics calls keep the same shape and message style, and they match what the Kotlin test code in the project will already link against. The casts, the inflate with `attachToRoot` false and the order of the constructor assignments all stay as they are.

The same swap applies across the other classes that import `e.j.b.b_2`. `AppPreferences` and `SplashScreen` use `b_2.b`, and `PdfWebViewClient` uses the parameter checks. `PdfItem.equals` uses `b_2.a`, which maps to `Intrinsics.areEqual`, a null-tolerant equality. `SplashScreen` uses `b_2.f`, which maps to `throwUninitializedPropertyAccessException`. In `SplashScreen` the explicit `throw null` after that call can stay. `SplashScreen` also extends an unclear `h`, and that should become `AppCompatActivity`. The Kotlin stdlib needs to be on the compile classpath of the main module, so the build files still need a look. After that no references to `e.j.b` should remain anywhere.

On edge cases: a null `holder`, `parent` or `pdfListItem` must still stop with an exception rather than go on. A test should pin down the normal path instead. A Robolectric test can build `AiimsPapersActivity` with a `card` extra, let the looper idle, and click a row's `viewPdf` button. It then checks that the started intent targets `ViewPdfActivity` with the expected extras, which shows that the adapter binds and creates view holders without tripping any check.